When a reader scan fails because Bluetooth is off, the scan screen tells its callback "bluetoothDisabled", but the Bluetooth screen that should follow does not reliably appear. Users are left without the prompt to turn Bluetooth on. The Bluetooth screen should appear after that callback.

In the scan error handler, I turn SdkError.bluetoothDisabled.getValue() into a string, bluetoothDisabledError, so I can compare it with exception.getCode(). That same numeric string is also the starting value of nextStep. On a match, the callback gets ScanMode.bluetoothDisabled.toString(), and nextStep keeps the number. The other path leads to the step name "SCAN_NO_DEVICE_FOUND". Whatever reads nextStep probably dispatches on step names like that one, so a bare error code matches nothing and the Bluetooth screen never follows.

I could teach the consumer to accept the numeric code too. That would mix SDK error codes with navigation step names, so I set nextStep to the step name "BLUETOOTH_DISABLED" instead. The comparison still uses the numeric string, because exception codes arrive as strings. A null code must still fall through to "SCAN_NO_DEVICE_FOUND". I need to check that the code handling nextStep actually maps "BLUETOOTH_DISABLED" to the Bluetooth screen. A test should raise an exception carrying the bluetoothDisabled code and expect the "bluetoothDisabled" callback followed by the Bluetooth screen. It should also check that a null code and any other code lead to "SCAN_NO_DEVICE_FOUND".